When a user confirms enabling a scraper from the plugin dialog, the coroutine body that does the enabling is not implemented in the build. Case 1 of MultiCaseSuspendLambda falls into a TODO that points to the pending file, so confirming the dialog throws where it should turn the scraper on. The scrapers view model does exist now, as the plugin dialog's view model. So this case should work: confirming a pending scraper enable should switch that scraper on through the plugin manager, and the other pending kinds keep their current behaviour.

Right now invokeSuspend sends kinds 0–3, 5, 6, 8, 20, 21 and 25 to a TODO. The comment explains why: their view models are not in the build. For kind 1 that is no longer true. The scrapers view model is app.dialogs.PluginViewModel, and the confirmed scraper is a PendingScraperEnable that carries an id. So I can take kind 1 out of the TODO group and handle it here. The pending file's version handled it through ScrapersViewModel and ScraperEntry, which don't exist here.

The state machine stays the same shape. In state 0 it checks the result, reads pluginManager from the receiver cast to PluginViewModel, and reads the id from the argument cast to PendingScraperEnable. It then sets state to 1 and calls toggleScraper(id, true). In state 1 it only rethrows a failure. Any other state gives the "resume before invoke" error. The pending version passed `this` straight into toggleScraper as the continuation. Here I wrap the call in awaitStep, the way the file's other live kinds probably do, rather than relying on a continuation parameter that the real signature may not have. Setting state before the call matters, so that a suspended resume lands in state 1 and isn't run twice. Both the synchronous path and the resumed path return Unit.

I'll also remove kind 1 from the pending file and drop its ScrapersViewModel and ScraperEntry imports. I'll update the TODO comment so it no longer lists scrapers. A test should confirm a PendingScraperEnable and check that toggleScraper is called once with its id and true. It should also check that a resume after suspension doesn't call it a second time, and that a failed result is rethrown.